On the add-dish screen, a tap that lands inside the debounce window disables the add button without submitting anything, so the button can stay dead. Separately, when editing a dish whose data comes back null, the error path pops the wrong back stack and the screen doesn't close. Both should behave correctly.

The click listener on addDishButton sets isEnabled to false before checking whether SystemClock.elapsedRealtime() minus lastActionTime is below debounceDelay. When that check returns early, the button is left disabled and no request runs, so probably nothing re-enables it. The fix is to move the disable into the else branch, so only a click that actually goes on to submit turns the button off. The debounce stamp still covers repeat taps during the request. I should check where the button is turned back on after success or failure, so a failed submit doesn't leave it off for good.

In the edit flow, when dish is null the code shows the error and then calls requireActivity().fragmentManager.popBackStack(). That is the deprecated framework FragmentManager, not the one that holds this KLBaseFragment's back stack. So the pop most likely does nothing here. Using parentFragmentManager pops the fragment's own entry. A test should cover both cases. A debounced tap must leave the button enabled. A null dish must remove the fragment from its parent's back stack.